EditableWeekDelegate, like several other delegates, trackers, mappers and flags in the deliveries area, cannot be supplied by the dependency injection graph. Callers have to build it by hand. It should be injectable so its consumers can receive it through injection like their other collaborators.

Today EditableWeekDelegate is a plain class implementing MyDeliveriesAssociate with a no-argument constructor. Its only state is the two lateinit providers, viewProvider and stateProvider, which are set later rather than passed in. Because the constructor is not marked for injection, the graph cannot provide it. Whoever assembles the deliveries screen, probably DeliveryHeaderPresenter or a module, has to call the constructor directly. That blocks moving these consumers onto constructor injection.

The lightest fix is to annotate the existing empty constructor with @Inject. I don't need a provider method in a module, and the lateinit wiring stays the same. DeliveryHeaderDelegate and the other classes get the same treatment so the whole chain resolves. No scope is added, so each injection probably yields a new instance, as manual construction did. Any remaining module @Provides for this type still needs a look for duplicate bindings. A test should confirm the graph compiles and that the delegate behaves the same after its providers are set.